The stroke panel's marker-alignment click handler is built from a class whose name gives no hint of what it does, so that code is hard to follow. Callers that load stroke panels after a tap also have no static entry point on this class to compile against yet.

Today the marker-alignment row builds its click handler as an `ms2` from `hasMarkers`, `document` and `value`. It is cached through `composer.P()` and `k0`, and rebuilt only when `clickInvalid` is set or the slot is empty. I want that handler to be a class named for what it does, `MarkerAlignClick`, taking the same three arguments. It must still be usable as the `el1` that `onClick` is cast to. The caching condition and the keys stay as they are, so recomposition behaves the same. The new class needs a constructor with that argument order, which I still have to write or check elsewhere.

I also add a static `i(xl2, g11, el1, boolean)` for loading the stroke panels of a document after a tap. I leave its body empty because the loading logic comes later. Until then, callers get no `onItemsLoaded` or `onError` callback at all, and anyone wiring it up must know that. A test should pin down that the click handler is reused when none of the keys change. It should also pin down that calling the new entry point is harmless.